The factory that provides the show-root use case exposes the concrete ShowRootUseCaseImpl type. Consumers that inject the ShowRootUseCase interface cannot be bound to this factory. It should advertise and return the interface, like the other location factories return their declared types.

Right now LocationsModule_ProvidesModule_ProvidesShowRootUseCaseFactory implements Factory<ShowRootUseCaseImpl>, and get() is declared to return ShowRootUseCaseImpl. Each call builds a new ShowRootUseCaseImpl from a freshly resolved LocationHierarchyInteractor. Because the generic type is the implementation, anything wired against ShowRootUseCase sees a mismatch. It would need a cast or a separate binding. The sibling factory for LocationsApiService is also being typed with its declared return type, so this is the same cleanup.

I'll change the type argument and the return type of get() to ShowRootUseCase and import the interface. I'll keep constructing ShowRootUseCaseImpl inside, because widening the type is enough. Changing only the return type would break the Factory contract, so both change together. Callers that depended on the Impl type still need a look. The construction behaviour stays the same. A test should check that get() gives a ShowRootUseCase built from the provider's interactor, and a new instance on each call.